UploadFileClient's anonymous ResponseCallback implementations declare start with a ResourceHandle parameter, while other callbacks in the app now take RxJava's Disposable. The two callbacks need to match the callback contract the rest of the networking code uses so the class builds and behaves the same as its siblings.

UploadFileClient builds two anonymous ResponseCallback objects, and each overrides start with a ResourceHandle from an import whose origin is unclear. Elsewhere in the project the same callback is implemented with io.reactivex.disposables.Disposable: SilentStringCallback and GameViewModel's callbacks both use it. So ResponseCallback's start probably expects Disposable now, and these overrides would no longer match it. I'll check the interface itself to confirm that.

The fix is to import Disposable and change the parameter type in both overrides. Both start bodies are empty, so nothing uses the handle and behaviour stays the same. I won't add an adapter or keep ResourceHandle around, because no other code here needs it. I'll search for any other ResourceHandle imports that still need the same change. There is no logic to test. The check is that the class compiles against ResponseCallback and that both uploads still reach their success and failure paths.